Several search and filter spots still lowercase text with Kotlin's deprecated `toLowerCase()`, which triggers compiler deprecation warnings. Replace these calls with the current, non-deprecated API. Matching behaviour must stay as it is: skill titles, contact keywords, reminder names and the "other" icon check.

In Skill's filter, the title falls back to an empty string when it is empty. It is then lowercased with `toLowerCase()`, trimmed, and checked with `contains` against the filter string. The comment says the filter must already be lowercase. `toLowerCase()` is deprecated in newer Kotlin, and `lowercase()` with no argument uses the invariant locale. That could change results in locales such as Turkish. To keep today's behaviour I pass `Locale.getDefault()`, which `toLowerCase()` probably used under the hood. This needs a `java.util.Locale` import.

The same swap belongs wherever the pattern appears. That covers SkillData's filter, the contact search keywords, JobTask.hasValidIcon, and FilterHelper's `distinctBy` and `sortedBy` on reminder names. It probably reaches other files too, so it is worth a project-wide search. A test should pin that "Deep Clean" still matches the filter "clean" but not "Clean", and that "Other" in any case still counts as no icon.